The comment above the category argument setup in CateGoodsActivity is hard to read. One sentence runs into the next through a semicolon, and one line is much wider than its neighbours. It should read as clear, separate sentences wrapped to the surrounding width, with no change in meaning or behaviour.

The code under the comment stays exactly as it is. It builds a Bundle whose "cateId" string comes from the intent. When a "secCateId" extra is present, it is joined on with an underscore, read through getIntExtra with a default of 0. The bundle is then set as the arguments of the CatePageFragemnt before the transaction adds it. The comment states all of this correctly. What is wrong is its form: the null case and the "secCateId" case are glued together with a semicolon, and one line overruns the others.

I am only going to split that into its own sentence and rewrap the lines so they end at about the same width as the rest of the block. I will not reword the facts. The ordering note (arguments must be set before the fragment is active) stays intact. Since no executable line in CateGoodsActivity changes, there is nothing new for a test to pin down. A normal build is enough to confirm it.